Several Robolectric test classes for the contact screens each carry their own private copy of the same small helper. It idles the main looper and returns whatever fragment currently sits in the activity's fragment container. That affects the add-contact, contacts-list, rankings, detail, trust-state and edit-contact tests, and probably others. The copies are identical and drift-prone. If the container id or the idling approach ever changes, every file has to be touched. The tests should all rely on one shared way of asking "which screen is showing now", and their behaviour and assertions should stay exactly as they are.

Today each contact fragment test declares a static `shown(ContactActivity)` method. It is private in the edit-contact test and package-private elsewhere. Each copy calls `shadowOf(Looper.getMainLooper()).idle()` and then looks up `findFragmentById` on the support fragment manager using `com.dallenia.safepath.family.core.R.id.fragment_container`. The tests call it directly to get the current fragment. They also call it inside `Wait.until` lambdas to poll until navigation lands on the expected fragment type. The duplication is the whole problem: the logic is the same in every file, and nothing forces the copies to stay alike.

The project already has a `testsupport` package with `Wait`, `ChildDevices`, `SignedIn` and a `Screens` class. The add-contact test already calls `testsupport.Screens.next(activity)` to inspect the next started intent. `Screens` is therefore the natural home for a "current fragment" lookup beside `next`. I will give it a `shown` method with the same semantics, idle then find by container id, and delete the per-class copies. Each test gets an `import testsupport.Screens` and calls `Screens.shown(activity)`. I could move the helper into a common base test class instead, but these tests don't share a superclass. A static utility fits the existing `Wait` and `Screens` style better.

Keeping the semantics identical matters because the waits depend on the idle step. Each poll from `Wait.until` has to drain pending fragment transactions, or the `instanceof` checks would never turn true. Some tests also call the helper once right after opening the activity, purely for the idling side effect. `Screens.shown` must keep idling before the lookup, so that bare call still does something. Probably the shared helper should accept the activity as a `FragmentActivity` or `ContactActivity`, so it can serve other hosts later. The container id must be the same core one.

After the move, the `Fragment` and `Looper` imports in these files may become unused. Whether anything else in each file still uses them needs a look. Other test files that carry the same helper should be switched too. There is no new behaviour to test. The existing tests are the check: they should pass unchanged, with `Screens.shown` returning the detail, list, add-contact, trust-state, rankings and editor fragments just as the local copies did.